The helper that picks between a singular and a plural string resource by count has a name that suggests it always returns the plural resource. People reading call sites, such as the eSIM data plan info header, misread which string will be shown. Please rename the helper to say that it chooses between the two, and update every caller. Behaviour must stay exactly the same.

In the data plan info header, Plurals.pluralResId is called three times with availablePlansCount and two string IDs, a singular one and a plural one. The first call picks the "available plans" text, and "#amount-placeholder" is replaced with the count. The other two pick the description text, either the country hint for a first purchase or the shortened description, and "#country-placeholder" is replaced with the country. The comments already say the count chooses between singular and plural. The helper's name, though, reads as if it returns the plural ID, and that is the confusion. I rename it to selectResId so the name describes the choice it makes, and I change these three calls to use it. The arguments and their order stay the same.

I'll leave the parameters as they are and not change how the helper is called. This is only a rename. The helper's own declaration and any callers in other files need the same update, and I'll search the whole project so no old name is left. A test should fix the helper's behaviour for a count that gives the singular ID and for counts that give the plural ID, checked against what it returns today. That way the rename is shown not to change which string is selected.